The real-time news fragment keeps its ButterKnife-bound views after its view is destroyed. Those stale references keep the old view hierarchy alive, which leaks memory. Callbacks that still arrive after teardown, such as tag results from the presenter or a skin theme change, then act on a recycler view that no longer belongs to a live screen, and this can crash or misbehave. The fragment should drop its view bindings when its view goes away. Late callbacks should do nothing instead of touching a view that is gone.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The dataContainer field stays set after onDestroyView and holds the whole old hierarchy. In onDestroyView the fragment already unregisters from EventBus and calls presenter.stopAutoRefresh() so no refresh runs late. Even so, a request in flight can still deliver showTags. onThemeUpdate can also fire while the fragment exists without a view, for example on the back stack. Both methods use dataContainer with no check.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and set the field to null, guarded in case the view was never created. Unbinding sets dataContainer to null, so the callbacks that can outlive the view each need a null check. showTags gets dataContainer != null in its existing condition, and onThemeUpdate returns early when the container is null. I'm not switching to view binding, and I'm not moving the view use into a lifecycle-aware observer. Those changes are larger than this fix needs, and the Unbinder is the standard ButterKnife pattern.

Other methods in this class that touch dataContainer probably need the same check. That depends on whether the presenter can call them after teardown, so they still need a look. A test should create the fragment, destroy its view, and then call showTags with a non-empty list. It should do the same with onThemeUpdate. Neither call should throw. The test should also recreate the view and confirm that binding works again, so dataContainer is non-null and tags appear when the tag adapter exists.